In the product details screen, the local variable that holds the book's author is named `productName`. That name suggests the product's title, which confuses anyone reading or editing how the "Author" line is built. The name should match the value it holds, and the screen should look exactly the same.

Right now the details-binding code sets `productName` to `"" + mProductModel.author`. It then uses it only to build `text2`, the "Author :" line wrapped in a coloured font tag. The value is right, but the name is wrong. Someone adding a real product-name field could easily reuse or overwrite this variable thinking it already holds the title. I'll rename it to `author`, which matches the model field and the label it feeds, and change its one use in `text2`. I'm keeping the concatenation and the markup as they are, so the rendered text stays byte-for-byte the same.

Before renaming, I still need to check the rest of this method for other references to `productName`. Any I miss would fail to compile, and one that meant something else would change behaviour. I also need to make sure the new name doesn't clash with an existing `author` field or local in this scope. No other file changes with this. A test, or a manual check, should confirm that the Author line shows the same text for a given `mProductModel` before and after the rename.